The challenge screens (details, list and board) still log errors through the old LogHelper in the shared common utilities. They also reach the backend through ChallengeBO's apiService field. Elsewhere in the app, logging now goes through the utility package's Logger, and ChallengeBO exposes its client under a clearer name. These activities should follow the same conventions so they compile against the reorganised utilities and the app uses one logging helper everywhere.

Right now ChallengesDetailsActivity imports app.shared.common.util.LogHelper. Every catch block that guards reading the intent extras, setting up views and loading challenge details passes e.getLocalizedMessage() to LogHelper.logError. The load call builds a ChallengeBO presenter, sets this activity as its listener, and calls ChallengeBO.apiService.challengesDetails with the API key, the form content type, the stored user id (defaulting to "0") and challengeId. It then enqueues a ChallengeDetailsCallback. The logging helper now lives at app.util.Logger with the same logError(String) shape, and ChallengeBO's static client is probably being renamed to challengeApi. Both are renames, so I swap the import and each logError call, and change the field reference. I leave the arguments, callback and presenter wiring untouched. Adding a compatibility alias in LogHelper or ChallengeBO would keep two names alive, and the rest of the app is already moving to the new ones.

The same edit has to land in ChallengeListActivity, whose challenegeList call keeps its misspelled method name, and in ChallengeBoardActivity. I still need to check for any other users of LogHelper or ChallengeBO.apiService, because a missed one stops the build. There are no behaviour changes to test beyond compilation. A quick smoke check should confirm that the details screen still loads and that an exception still reaches the log through Logger.logError.